When a circle cover bean is passed between screens through a Parcel, its commodities and child covers come back empty. The detail pages need the cover's commodities, such as the first one offered, so both lists must survive parcelling along with the other fields.

Right now the Parcel constructor of WallpaperWXCircleCoverBean reads the scalar fields in the same order writeToParcel writes them, ending with isVip, timestamp and type. commodities and children are never written, and the constructor's comment says they come back empty. Any screen that receives the bean through an Intent therefore loses both lists. That matters now that the detail pager is meant to show a cover's commodity.

I'll append both lists after type on each side, keeping the two orders in step. children are the bean's own type, so writeTypedList paired with readTypedList using CREATOR fits. CommodityEnterBean is a plain class, so I'll make it Serializable and write the commodities as an ArrayList through writeSerializable. That is less work than adding a full Parcelable to it. readTypedList fills an existing list, and copying commodities into a new ArrayList needs a non-null source, so I still need to confirm that both fields are always initialised. A round-trip test should parcel a bean that has commodities and children, then check that both lists and every earlier field come back intact.